The Robolectric tests still lean on the older Taps helper class for seeding rows, reading list rows and tapping screens, while the newer Seed helpers cover the same ground under other names. ReportsTest, like StoreCheckTest and QuestionnaireTest, should move entirely onto Seed, so the suite has one vocabulary for inserting rows, querying a single result row, reading list texts and tapping rows or menu entries. With two parallel helper sets, every new test has to pick one, and the overlapping names make the tests harder to read and maintain. The tests must keep checking exactly what they check today.

ReportsTest imports everything from Taps statically. It seeds tables with insert(table, col, value, …), reads a list cell with rowText(report, position, id), runs a one-row query with row(sql, args), and opens a row's context menu with tapRow followed by pick. Seed already has its own helpers. It can collect a column of a list's texts by view id, tap a row by position, and do the tap-row-then-pick-from-Spinner01 step in one call named menu. The other test files are being moved to Seed as well, so this file has to follow or it will keep Taps alive by itself.

The move touches more than the import line. Seed's seeding call is named row, so every insert becomes row, including those inside the local order and orderLine helpers. But Taps also uses the name row, for the single-result query. In Seed that query has to live under a different name, firstRow, so the seeding row and the query don't clash. The query in the debts test, which checks the new payment's Schet row with "select DocType, KontragentID from Schet where _id=?", therefore becomes firstRow. It still expects "3|TT2". Seed's firstRow joins the columns of the first row with "|", which is what that assertion relies on.

The local line helper uses rowText for one cell at a time. Seed offers texts(report, id), which returns the whole column, so I take .get(position) from it. That builds the full list for every id, but the lists here are tiny and the code stays simple. I would rather not add a rowText twin to Seed just for this. I still need to check that texts returns the rows in adapter order and reads the same TextViews rowText did. Otherwise the joined strings such as "Магазин|30|0|0" could change.

In the debts report the context menu is opened twice, first with entry 0 (the debts screen) and then with entry 1 (a new payment). Each time it is written as tapRow then pick. Seed's menu(a, row, item) taps the row and picks the entry, so both pairs become menu(report, 0, 0) and menu(report, 0, 1). Seed gets its own tap(Activity, String) for labels, used by calls like tap(main, "План-факт"), and a pick that idles the main looper before and after setSelection on Spinner01. If menu goes through that pick, the Spinner listener should fire the same way as before. I'll confirm that menu's row tap uses the same list click path that tapRow did.

Seed's firstRow returns an empty string when the query finds nothing. A missing Schet row would then show up as an assertion mismatch, not an exception, which is still a clear failure. Helpers that keep the same name, such as next and main, need a quick check that Seed's versions behave like the Taps ones. next throws an AssertionError that names the expected class, which is what these tests rely on.

The tests are the specification here, so no new test is needed. Every existing assertion stays the same: the sales figures, the plan-progress values, the debts filtering down to one row, the intents carrying id_TT, FromDoc and Id_Doc, the stock ordering and the manufacturer shares. The suite should pass unchanged after the move. Once no test file imports Taps any more, it can probably be deleted, but I'll check for any remaining users first.